The view binding class for the "add new chat group members" fragment does nothing when it is unbound, so every view reference it assigned stays on the fragment afterward. When the fragment's view is destroyed but the fragment lives on, for example on the back stack, it keeps holding the old layout's views. That leaks memory and can cause code to touch stale views. Unbinding should clear every view field the binder set, so the fragment holds no references to a destroyed view hierarchy.

Right now the constructor of AddNewChatGroupMembersFragment_ViewBinding takes the target fragment and a source view. It uses Utils.findRequiredViewAsType, and plain lookups for the disable view and separator line, to write each view into a field on the fragment. It never remembers the target, and unbind() is empty, and its comment even says the fields stay set. So there is no way for unbind() to reach the fragment, and nothing gets cleared. The fragment probably calls unbind() when its view is destroyed, but that call currently has no effect.

The fix is to keep the target in a private field, assigned in the constructor, and have unbind() null out each field the constructor bound. That is the main content coordinator, the refresh layout, the added-participant card, both recycler views, the no-data and no-internet layouts, the disable view, the progress bar, the separator line and the done FAB. I'll copy the field into a local in unbind(), which keeps the assignments short. The list must match the constructor exactly, so I'll check each name against it. A field that is missed would keep leaking, and a misspelled one would not compile.

One edge case is calling unbind() twice. With this approach the second call just writes nulls again, which is harmless. I won't add a guard that throws, because nothing here asks for it. I'll also update the doc comment to say unbind clears the fields. A test should bind against an inflated layout, call unbind(), and then check that every one of those fragment fields is null.